Two places in the VPN service gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare literal 29. This makes the intent hard to read and easy to mistype. The checks should state the release they target, with identical runtime behaviour.

In the TCP connection handling, the service picks how it finds the owning app's UID. At API level 29 and above it calls getUserIdOfApplication with the local and remote address and port. Below that it falls back to getUidForPacket using only the local port. In onCreate, initProcNet runs only when SDK_INT is below 29. Both branches are correct, but the literal 29 hides the fact that these are Android Q cutoffs. A reader has to remember the mapping.

I'll replace the literal with Build.VERSION_CODES.Q in both comparisons. That constant equals 29, so the >= and < boundaries stay exactly where they are, and nothing else in the file needs to change. Other magic SDK numbers elsewhere in the project probably deserve the same treatment, but that's a separate pass. No new test is needed. Existing behaviour on devices at API 28 and API 29 should simply stay the same.